The font-preview helpers in the UI components have vague names. The glyph check does not say what it tests, and the card composable does not follow Compose's capitalised naming. They should be renamed so call sites read clearly and match the other composables, with behaviour unchanged.

The font preview calls `canRender(typeface, sample)` from `ComponentsKt`. If that returns false it shows the neutral "Aa". It then wraps the preview content (kind 14 of `ComposeLambdaAdapter`) in `previewCard`. Neither name says much. "canRender" could mean partial coverage is fine. I want a name that states the sample needs every glyph. Before settling on that name I still need to confirm in the components file that the check really requires all glyphs. The card is a composable, so it should be PascalCase like other Compose UI functions.

I'll rename both functions where they are defined and update every caller, including other files. I won't add aliases, since keeping two names for the same helper defeats the point. Nothing else at this call site changes: the "Aa" fallback, the lambda key 1018045111, the captured preview, typeface and textLook, and the flag 48 all stay as they are. A test should pin that a typeface missing glyphs for the sample still produces the "Aa" preview, and that a covering typeface shows the sample inside the card.